An image map should react to the areas its XML describes. Today three things go wrong. Coordinates written with spaces after the commas, such as "0, 0, 10, 10", are not read. An area with a shape the parser does not know, such as 'default', can break mouse handling for the whole map. And a component built from malformed XML can pick up the areas of whatever map was parsed before it. Spaced coordinates should work, unknown shapes should be ignored, and bad XML should leave a map with no areas.

ParseShapesXml keeps its results in static fields, shapes and labelShapes, and each call to parseShapes overwrites them. A read or parse error is only printed and leaves the fields as they were, so after malformed XML the getters still return the previous map's arrays. A second ImageMapComponent built from broken XML therefore probably inherits the first one's areas. parseRect and parsePoly split coords on a bare comma, so " 0" reaches Integer.parseInt and fails. For an area whose shape is neither rect nor poly, the shapes array probably holds null at that index. The mouse handlers in ImageMapComponent call shapes[i].contains without checking for that, so one unknown area throws during every click, press and release while flagOn is set.

I will clear both static fields at the start of parseShapes, so a failed parse leaves them null and no earlier map can leak into a later one. That is simpler than keeping per-call state, and it fits the existing contract of reading the getters right after parsing. The component already checks shapes != null, so a null array simply means no areas. I will trim coords and split on a comma with optional whitespace around it, and the class comment needs to say that errors now leave both arrays null. In clicked, pressed and released I will skip null entries rather than drop unknown areas in the parser, because that keeps each label aligned with its shape by index.

The test builds a spaced map first and then a broken one. The spaced map has a 'default' area spanning the whole image, a rect and a poly. A press at 5,5 should report only r, and one at 38,5 only p, so the default area never fires. The broken map must report nothing at all.